The event sheet code does not build. Several of its imports name things that do not resolve. The `ChurchComposables` holder's file has not come back yet. `AppScreensKt` is a file facade, and Kotlin code cannot import it by that name. `ComposeHelpers` with its `updateCompositeKeyHash` does not exist under those names.

The sheet should compile against the helpers that do exist, keeping its call sites readable. The prayer-count row of the widget should still open the prayer link when tapped. The sheet's header column should also use the intended alignment and arrangement, because the current references lay it out wrongly.

Today the file imports `app.ui.compose.ChurchComposables`, `app.ui4.AppScreensKt` and `app.ui7.ComposeHelpers`, and none of these resolve. The widget branch calls `AppScreensKt.ThemedBox(...)` with a modifier built by `AutofillBridge.withCallback` around the "app://prayer" link intent, plus the two alignment ints 0 and 1, a composable lambda wrapping `PrayerCountContent`, the composer, 3072 and a default mask of 2. The sheet branch builds a column with `Alignment.o` and `Arrangement.a`. After setting the measure policy and composition context, it calls `ComposeHelpers.updateCompositeKeyHash` whenever `S_2` is set or `O()` differs from the group's hash. That happens in two places: the outer column and the nested node.

The compile failures have separate causes. `ChurchComposables` has no file yet, but the widget's `StartsAtPill` in `app.widget` is what the code needs from it. So I import that class aliased as `ChurchComposables`, which leaves the existing call sites alone, and note that the real file is still missing. A file facade like `AppScreensKt` cannot be named in Kotlin. `ThemedBox` is now a top-level function that wraps Glance's `Row`, so I import it directly and drop the `AppScreensKt.` qualifier at the one call.

For the composite-key-hash helper, the holder that actually carries it is `g3_2`, and the method there is `o`. I considered renaming every call site to `g3_2`. Aliasing the import as `ComposeHelpers` reads better and keeps both hash blocks recognisable. Only the method name at the two calls changes to `o`, and a comment at the import says what `o` is.

The column references `Alignment.o` and `Arrangement.a` point at the wrong members, so I switch them to `Alignment.r` and `Arrangement.c`. That changes how the header's title and the rows below it sit, so it is a real layout change, not just a fix to make it build. I should check on a device that the title and content line up as intended inside the 18/0/18/6 padding. The `ThemedBox` call keeps its arguments. In the new function, mask bit 2 marks the horizontal value as defaulted, which gives 0 (start) anyway. The vertical value 1 maps to centre, and the modifier from `withCallback` still carries the click action. `withRadius` and `withCallback` now live on `AutofillBridge`, and `Spacer.instance` and `EventActions.Gap` exist, so those calls should resolve as they are. `MultiLambda` and `UrlBuilder` are real classes now too. The remaining imports, such as `RequestBodies` and `PrayerCountContent`, still need a look to confirm they resolve.

A test should first pin down that the file compiles. Beyond that, it should check `ThemedBox`'s mapping from ints to alignments and its handling of the default mask for indices 0 to 2. It should confirm that tapping the prayer row dispatches the "app://prayer" intent. It should also check that the hash update runs only when `S_2` is true or the stored hash differs, so the write is skipped in the unchanged case.